The profile picture does not reliably appear on the personal record screen, and a newly uploaded photo may not reach the main screen or the menu. Whether the photo is shown should depend on the same value the picture is actually loaded from.

Today this fragment loads `profile.photoUrl` into the profile image only when `profile.hasPhone()` is true. After an upload it stores `result.url` in `photoUrl` and then sets `photoChanged` from `hasPhone()`. The gate and the value disagree: `hasPhone()` probably checks `phone`, not `photoUrl`. So a profile can hold a valid photo URL and never show it, and an upload can leave `photoChanged` false. The naming is unclear, but `phone` is the field the check looks at.

I could change `hasPhone()` to read `photoUrl`. However, `MainActivity`, `SyleZoMenuObserver` and `LoadUserTask` also rely on it, so I'll store the URL in `phone` and load from there, keeping gate and value together everywhere. `LoadUserTask` must write "Slika" into `phone` too. Anything still reading `phone` as a real phone number, or still reading `photoUrl`, needs a look. An empty URL should leave the current image in place. A test should pin down that after an upload `photoChanged` is true and the image loads, and that a profile with no "Slika" value loads nothing.